The print-flag models used by the net-ensure mapper have been reworked and now expose their print flags differently, so the mapper's print decision no longer compiles against them. The mapper needs to read the good-item and per-item print flags in the new form while the rules for when printing turns on stay exactly the same. This matters because a wrong result either drops labels or prints for nothing.

Right now the mapper decides whether to print by calling `it2.processExtraInfo?.isPrintGood()` and, for each defect, repair and record item, `it.isPrint()`. The reworked models expose these flags as boolean properties, not methods, so the call syntax no longer resolves. I'll switch to property access: `processExtraInfo?.isPrintGood == true` and `it.isPrint`. I won't add method-style wrappers back onto the models, because that would give each flag two ways to be read. The related files are already moving in their own directions (for example `realReportedQty` becomes `getRealReportedQty()`), so I'm following each model's new form as it is, not forcing one style everywhere.

The logic itself must not move. For the good path, printing stays off when `isWorkReporting` is true, and it needs a non-null extra info with the good flag set plus `localQty` above 0. For the other three types, the check still runs against the running sums `fallback`, `over` and `recordEd`. So a printable item with qty 0 can't turn printing on by itself, and once `isPrint` is set, later items don't re-check. A test should pin down that split, the null `processExtraInfo` case, and that work-reporting mode never prints. Any other callers of the old method forms probably need the same update, so I should search for them.